When loading video folders fails, the screen stays stuck: the refresh spinner keeps spinning and the view never leaves its loading state. A failed load should stop the refresh indicator and show the data view, the same way a successful load does.

In VideoMainPresenter the request listener for VideoFoldersResponse calls viewState.setRefreshing(false) and viewState.switchTo(DATA) in onSuccess. onError only calls onFinish with an empty ArrayList, and the comment says outright that an error changes neither. So after a failed request, probably including a pull-to-refresh, the indicator never stops and the view stays in whatever state it was in. onFinish may or may not touch view state, which I still need to check. Rather than route this through onFinish, which both paths already reach with different lists, I'll call the same two view-state calls at the top of onError, mirroring onSuccess. The comment then needs to say that errors do the same.

Edge case: the comment notes that nested subfolder loads also pass through this listener. Errors from those will now also clear refreshing and switch to DATA, which matches how successes already behave. A test should fail the request and check that setRefreshing(false) and switchTo(DATA) are both called and that onFinish receives an empty list.